In the address lookup that lists 室 entries for a chosen 区 and 单元, the loops over XML elements still cast values that are already typed as Element. The redundant casts clutter the code and trigger compiler warnings. The cleanup must not change which rooms are collected or how.

The nested loop walks e_ls for the 区 whose trimmed addrId matches str_q_no. Under it, it looks for the child whose trimmed addrId equals key, then takes each "addr" child as a 室 and puts its addrId and name text into a map that goes into ls_shi. The lists are already declared as List<Element> where they appear here (p_e, e_e, and e_ls is probably typed the same way, which I should confirm at its declaration). That means get(i) already returns an Element, and the explicit (Element) casts do nothing. The same is probably true of getChild("name"), but I need to check that the JDOM version in use returns Element there.

I only drop the casts. The conditions, trimming and map building stay exactly as they are, so the behaviour cannot change. I'm not turning the loops into for-each, because that would widen the edit for no gain. A quick test should feed a small address XML and check that ls_shi still comes back with the same addrId-to-name pairs. Getting the file to compile cleanly is the main check.